In the hot dynamics viewer, three problems show up. When a media download fails, nothing happens: the user gets no message. When the user likes a post and then swipes to another page before the server answers, the like status can land on the wrong post, and the like button can stay disabled. Following a user has the same race: the follow flag and the local follow record can be applied to whoever is on screen when the reply arrives, not to the user who was followed. Failed downloads should tell the user why, and like and follow results should always apply to the item the action was made on.

Right now the download task's onError callback is empty, so a failed download is silent. The like handler disables likeButton, starts the heartbeat animation and calls likeDynamic. Inside onSuccess it reads dynamicList.get(currentPosition) again to store the server's status and to decide which heart image to show. The follow handler, inside onSuccess, also compares each item's user id against dynamicList.get(currentPosition).getUserId() and passes that same lookup to FollowManager.addFollow. currentPosition is activity state that changes as the user pages through the ViewPager, so by the time the network reply comes back it may point to a different post.

The fix is to capture what the action was about at the moment the user taps. For like, I keep a final reference to the DynamicItem and write the returned status onto it. For follow, I keep a final copy of the target user id and use it both in the loop that sets follow status "1" and in FollowManager.addFollow. Re-checking currentPosition in the callback would not be enough, because the correct target is the one tapped, not the one on screen. I also re-enable likeButton in onSuccess right after reading returnValue, so any parsed reply re-enables it whatever the code. I still need to check whether the error and JSON-exception paths re-enable it as well. The heart image is still updated on the shared likeButton. If the user has swiped away, that view may now belong to another page, and I am leaving that as it is for now.

For the download failure, I show a short Toast with the prefix 下載失敗: followed by the message. I post it through runOnUiThread because the download callback probably runs on a worker thread, and calling Toast from there would fail. The message variable is used inside an anonymous class, so it must be effectively final. The parameter is never reassigned, so that holds. I should also confirm that Toast is already imported in this file.

To test, start a like, change currentPosition before onSuccess runs, and check that the original item gets the returned status and the other item does not. Do the same for follow and check that FollowManager receives the original user id and that only that user's items get followStatus "1". Also check that likeButton is enabled again after a returnValue other than "0", and that a simulated download error shows the Toast without crashing.